Several private helper methods in the Norverex Android plugin, such as the Unity proxy's auth and upgrade callbacks, are declared `private final`. The `final` modifier does nothing on a private method and static analysis flags it. Clean these declarations up across the plugin without changing behaviour.

In NorverexConnectUnityProxy the four callbacks onAuthSucceeded, onAuthFailure, onAuthCancelled and onUpgradeResult are all `private final void`. Each one only forwards a message to NorverexConnectUnity.unityMessage with its constant and payload. A private method cannot be overridden, so `final` adds nothing. It is lint noise and hints at an intent the code does not have. The same pattern turns up in Authorization, SimpleSignupAccountUpgrader, the two DialogFragment subclasses and a `private static final` helper in UnityMessenger. I want to fix them all together so the style stays consistent.

I am dropping the keyword, not widening visibility, because these are internal dispatch helpers and nothing outside should call them. Bytecode semantics and call sites stay the same, so there are no edge cases to worry about. No new test is needed. The existing build and any tests of the auth and upgrade message flow should still pass unchanged.